WithdrawActivity doesn't compile against the current module layout. It imports the `show` extension from a package that no longer provides it, and it starts its timed lock through unclear one-letter calls `a`/`b`. The activity should build again and use the readable, conventional Rx calls that the sibling screens use.

WithdrawActivity's onStart takes a timed lock on lockManager under the key "WithdrawActivityLock", and onStop releases it with the same key. Today the chain is written as `.a(bindToLifecycle()).b()`. Those names are unclear and don't match the standard RxJava API the rest of the module is moving to. Sibling activities now call observeOn, compose(bindToLifecycle()) and subscribe. The `show` extension is also now imported from app.util2, not from app.base.ui.extensions.

The fix is to express the same intent: bind the lock to the lifecycle, then subscribe with no callbacks. I'll write it as `.compose(bindToLifecycle<Any>()).subscribe()`. I give the explicit type argument because there is probably nothing else here for Kotlin to infer the transformer's type from. Whether `Any` matches the stream's element type, and whether lockTimed returns an Observable or a Completable, still needs a check. The release in onStop and the key stay the same. A test should confirm that the lock is taken on start and disposed when the lifecycle ends.